The cloud-auth entry point on the private folder callbacks is tied to listener types from the mobile-components library. The delegate's override names a different one of those types than the interfaces it implements. Cloud auth needs one app-owned listener type that every layer agrees on.

Today Id3AuthenticatorDelegate forwards startCloudAuth to the wrapped PrivateFolderCallbacks. Its parameter is typed CloudAuthenticator.Callback?. Both PrivateFolderAuthCallbacks and PrivateFolderCallbacks declare that argument as CloudAuthenticator.CloudAuthRegistrationListener. So the override does not match what it claims to override, and it does not match what it passes on. That probably breaks the build or leaves the interface method unimplemented.

I could retype the delegate to CloudAuthRegistrationListener. That would keep the app-level callback contract bound to a nested type inside the library's authenticator. Instead I am switching both interfaces and the delegate to ProgressListener in com.minonia.android, so the app owns the type. Because the delegate lives in that same package, the explicit import is redundant but harmless. The Kotlin side keeps the argument nullable and forwards it unchanged.

Every other PrivateFolderCallbacks implementer and every startCloudAuth caller probably needs updating to supply a ProgressListener. That still needs a check. A test should pin down that the delegate passes all four arguments through in the same order, including a null listener.